The task managers registered with the task controller can be switched on and off, but nothing ever runs them. Auto-mapping and mapping around the player do no work while mapping is on, and when mapping stops they stay enabled. Enabled tasks should advance every client tick and all stop when mapping stops.

Today TaskController keeps a map of managers keyed by class, including MapRegionTask.Manager. It can enable or disable one manager with parameters. Nothing drives a manager once it is enabled, so a long-running task such as mapping one region a tick never moves forward. The interface ITaskManager also needs a per-step hook. I am adding performTask(Minecraft) to it so each manager can do its next step, such as popping one region off its queue.

In the controller I need two loops over managers.values(). One lets each enabled manager do its step. The other disables every manager that is still enabled. Both fetch Minecraft through Minecraft.func_71410_x(), and both check isEnabled first, so a manager that is off is never touched. JourneymapClient will probably call the step loop each tick while mapping is on, and it calls the disable loop in stopMapping. Every ITaskManager implementation has to gain performTask. A test should check that disabled managers are skipped in both loops, and that after stopMapping no manager reports enabled.